The class that holds the manager URLs for the ads switch and the update check is named ApiEndpoints2. That name says nothing about what it holds and is easy to confuse with ApiEndpoints. It should have a descriptive name, and every reference and doc comment should point to it, so readers can tell the two classes apart.

In ApiEndpoints, primaryBaseUrl() and secondaryBaseUrl() pass ApiEndpoints2.ADS_MANAGER_URL and ApiEndpoints2.UPDATE_MANAGER_URL through HostSettings.resolve. The doc comment also sends readers to ApiEndpoints2. The numeric suffix hides the real difference: that class holds manager URLs which, unlike ApiEndpoints, carry the port and end with a slash. I'm renaming the class to ManagerEndpoints, along with its INSTANCE field's type. I'm not merging it into ApiEndpoints, because the formatting rules differ and keeping them apart stops someone from joining paths the wrong way.

This is a rename only. The constant names and what resolve receives stay the same, so both base URLs should come out exactly as before. Other references to ApiEndpoints2 across the project probably exist, and they still need a search so the build keeps compiling. A test should pin down that primaryBaseUrl() and secondaryBaseUrl() return the same resolved strings as before.